In the mine repository, `modMineInfo` names its value parameter `age`, even though it sends whatever field the caller picks by key. In `getCareerList` the request map has an auto-generated-looking name. Both read as misleading. Rename them so the code says what it does, with no change in behaviour.

`modMineInfo(cmd, key, age, callBack)` builds a map holding "cmd" and one caller-chosen key mapped to the third argument, then posts it to `MINE_MOD_INFO`. The method is generic over which profile field it updates. Calling the value `age` suggests it only handles age, which is probably a leftover from its first use. I rename the parameter to `value` and use it in the `map.put(key, value)` call. In `getCareerList`, `stringStringHashMap` says nothing about its purpose, so I rename it `map` to match `modMineInfo`.

Both are local or parameter renames. Java parameter names are not part of the method signature, so callers need no edits and the request stays the same: same keys, same endpoint, same `CallBackObserver`. I keep this to naming and don't touch the API interface or the map types. No new test is needed beyond checking that existing callers of `modMineInfo` still compile and still send the same key/value pair.